Multiplayer in the Android Google Play layer only half works. Once a room or match exists, almost nothing reaches the game. The listeners and delegate the game registers are logged and dropped. Scores are never sent to other players. Incoming invitations and turn-based match updates are not delivered. Leave, cancel, finish and done in turn-based play do nothing.

Real-time play should exchange each player's progress during a round. It should report peers who leave and send the game back to its start screen when a room fails or closes. Turn-based matches should move the game between its own turn, waiting, and start, with turns passed on to the next player.

Today the class keeps only a room id. Rooms are built with a bare `RoomConfig.builder(this)`, so no message or room-status listener is attached. `setMultipartListener`, `setDelegate`, `startGame`, `broadcastScore`, `updatePeerScoresDisplay` and `setTurnBaseListener` only call `Utility.logRC`. The turn-based buttons `onLeaveClicked`, `onCancelClicked`, `onFinishClicked` and `onDoneClicked` log as well. `onConnected` registers nothing for invitations or match updates. `onLeftRoom` sends a generic `Engine.onLeftRoom` message. `updateMatch` sends `Engine.onTurnBasedMatch` with the id and data joined by `#`, whatever the match state. When the room status is not zero, `showWaitingRoom` logs the error and leaves the game where it is.

The root cause is that the Java side never keeps the objects the game hands it, and it never listens to the events the Games API can push. So the fix starts with storing the `MultiplayerListener`, the `TurnBaseListener` and the delegate object and callback. I also want to keep the whole `Room`, not just its id, because sending messages needs the participant ids. Next to the room I store my own participant id, worked out from the current player id. On connect I register for invitations and turn-based match updates, and the class implements the matching listener interfaces.

For real-time play, one private helper builds every room config, whether from invitee selection, invitation acceptance or quick game. It attaches the message and room-status listeners, clears the previous round's scores, and tells the game to wait and reset its data. Three call sites then share one path and can't drift apart. A message is the prof string prefixed with `F` for final or `U` for update. Final or reliable sends go one by one to every participant except me. Ordinary updates go through `sendUnreliableMessageToOthers`. Received messages overwrite the sender's entry in a `LinkedHashMap`, which keeps a stable order, and my own prof goes into the same map. `updatePeerScoresDisplay` then hands the game every score, or null when there are none yet. A final message also fires `onFinalScoreRecieved`. `onPeerLeft` and `onPeersDisconnected` report each departing id. A room error, a left room or a disconnect all lead to the start screen.

Edge cases: `broadcastScore` must return quietly when there is no room. Every listener call needs a null check, because the game may not have registered yet. Invitations split by type: turn-based ones go to the turn-based listener, and real-time ones set `mIncomingInvitationId`. Removal clears that id only when it matches.

For turn-based play, `updateMatch` drops the match and shows the start screen when the match is complete or canceled, or when my turn status is complete. On my turn it starts the game UI and passes the match data to the delegate, if one is set. Otherwise it shows waiting. Leave, cancel, finish and take-turn all reuse one shared result callback that feeds back into `updateMatch`. `onDoneClicked` passes the turn to the participant after me. If I'm last it wraps to the first, and with only one participant it passes null so an auto-matched player can join.

The tests need updating alongside this. The waiting-room test should start listening first and now expects the start-screen message instead of `onLeftRoom`. It should also check that the left room is gone, and build invitations with a type. The turn-based test registers a listener and expects `onStartGameUi` with the match id. I would also pin down score exchange between two participants, the final-score callback, peer-left reporting, and who receives the next turn.